The series screen's code is harder to read than it should be. Several locals are named `temp`, the grid-sort lambda names its arguments as if they were lesson list items, and the two order sorts box each parsed int just to compare them. In `lessonClicked`, a local called `seriesTitle` holds the analytics content type and shadows the `seriesTitle` field, which invites mistakes. I'd like these cleaned up so the names say what the values are. Behaviour must stay exactly the same: the same sort order, the same image and video name normalisation, and the same analytics values.

Right now, loading a series reads `localVideo` into a local called `temp`. It then lowercases that value and turns spaces into underscores to build `videoUrl`. Grid mode and list mode both read `localImage` into another `temp`. If `getValue(String.class)` returns null, they use "" instead of the normalised string. Grid mode sorts `gridItems` and list mode sorts `items`. Both sorts do `Integer.valueOf(Integer.parseInt(...)).compareTo(Integer.valueOf(Integer.parseInt(...)))`, and the grid version names its lambda parameters `lessonImageItem1` and `lessonImageItem2`. List mode copies `seriesImage` into an extra local `imageUrl` that is used only once. In `lessonClicked`, the analytics content type is built as the active locale plus "-lesson". It is stored in a local `seriesTitle` that shadows the field of that name, and a comment had to explain the shadowing.

Nothing is broken; the cost is reading time and risk. A reader who sees `seriesTitle` passed as `CONTENT_TYPE` could easily believe the series title is being logged. The comment exists only to warn about this. Someone editing that method later could also reach for the field and pick up the local by mistake. The `temp` names hide which Firebase child each value came from. The grid lambda's parameter names suggest the wrong element type.

I'll rename instead of restructuring. The analytics local becomes `contentType`. With the shadowing gone, the comment can just give an example of the value, such as "en" becoming "en-lesson". The `temp` locals become `localVideo` and `storedLocalImage`. The `localImage` name is already taken by the normalised result in the image cases, so that one needs a different name. The redundant `imageUrl` is dropped and `seriesImage` is passed to the `LessonImageItem` constructor directly. I could pull the space-to-underscore-and-lowercase logic into a shared helper, since it repeats three times. I could also build one comparator for both sorts. But the two lists hold different item types, so a shared comparator would mean touching those classes or adding generics. That is more than this cleanup calls for, so I'll keep each piece in place and only tighten it.

For the sorts, `Integer.compare` on the two parsed ints gives the same ordering as `compareTo` on boxed `Integer`s, without allocating. The order stays ascending by the numeric value of `getOrder()`. "2" still comes before "10", as it did before. Parsing still happens inside the comparator, so a non-integer order still throws `NumberFormatException`. This rewrite neither adds nor removes that behaviour, and the existing comment describing it stays true. The null check on `storedLocalImage` stays exactly as written, and so does the `localVideo` read, including its `getValue().toString()` call.

No other file should need to change, because every rename is to a local or a lambda parameter. The `seriesTitle` field keeps its name and its other uses. The constructor arguments passed to `LessonImageGridItem` and `LessonImageItem` keep the same values in the same positions. The `lessonClicked` signature is unchanged, so it still satisfies the click interface.

A test should fix the behaviour that has to survive. Orders given as "10", "2" and "1" must sort to 1, 2, 10 in both grid and list mode. A `localImage` of "Intro Image" must become "intro_image", and a null value must give "". A `localVideo` of "Intro Video" must become "intro_video". `lessonClicked` must log `SELECT_CONTENT` with `ITEM_ID` set to the lesson title and `CONTENT_TYPE` set to the active locale plus "-lesson". The test should also confirm the `seriesTitle` field is not what gets logged.